The call model and several entity classes run their null-or-empty string checks, and in places string-equality checks, through a helper whose class and method names (g_2.k, g_2.l, g_2.h) say nothing about what they test. Comments that describe the behaviour have to quote those names too, so readers cannot tell at a glance when a peer user id is re-read, when a parcelled call keeps its ids, or when a display-name fallback applies. These checks should read as plain, self-describing string utilities, with no change in how calls, entities or their equality behave.

Today Call relies on g_2.k at every branch that matters. getDisplayName uses it to choose between the peer user id path and the SIP user name path, and then to decide whether the stored full name, the parsed contact display name or the phone number is returned. getPeerUserId re-reads callLog whenever g_2.k(peerUserId) holds. createFromParcel sets id and objectId on the new UserCallLog only when both pass the check. The comments there have to repeat "g_2.k", which tells a reader nothing. Going by how it is used, g_2.k appears to mean "null or empty", and g_2.l its opposite.

I will switch the import to util.StringUtils and call StringUtils.isEmpty wherever g_2.k is used now. The same swap applies in the other classes that share the helper: Entry, Me, ChecklistTemplate, GroupBinder, MxChatMessage and EntityBase. There g_2.l becomes isNotEmpty and g_2.h becomes isEqual. EntityBase also builds equals and hashCode from b_2 and d_2, and those have the same readability problem, so they move to the commons-lang3 EqualsBuilder and HashCodeBuilder over mId and mObjectId, keeping the 17 and 37 seeds. I prefer one utility with readable names over wrapping or renaming the existing helper in place, because the clearer name then shows up at every call site. I am keeping Me.getOrgType as !isNotEmpty and not simplifying it, so each call site stays a one-for-one translation.

Everything depends on the new methods matching the old ones exactly. I still need to check that StringUtils.isEmpty treats null as empty and does not trim whitespace if g_2.k did not, and the reverse. I also need to check that isEqual treats two nulls the way g_2.h did. Otherwise getPeerUserId could stop re-reading, or the lastFeed and sender reuse checks could change. The commons-lang3 dependency also has to be available to the build. Comments that quote g_2 names must be rewritten in the same pass.

Tests should pin down the following. createFromParcel leaves id and objectId unset when either one is null or empty. getPeerUserId returns the cached value once it is non-empty. getDisplayName falls through each fallback in order. getOrgType returns "belrazo-business-single" for null or empty input. EntityBase equals and hashCode agree for entities with the same mId and mObjectId.